A FlagCyclingMover created with its start and end points closer together than one step (less than 4 units, or less than the given speed) ends up with a step count of zero. Its per-step deltas then become infinite or NaN, and the sprite flies off or vanishes. Short or zero-length moves should land cleanly on the target.

Both constructors compute stepCount as the floor of the distance from `from` to `to` divided by a step size. One constructor divides by 4, the other by `speed`. Then stepX and stepY are set to the coordinate difference divided by stepCount. When the distance is below one step, which includes the case where from and to are the same point, the floor gives zero. The float division then gives ±Infinity, or NaN when the difference is also zero. That value goes into the position updates on every frame.

I clamp stepCount to at least 1 in both constructors. A short move then takes a single step that covers the whole delta, and a zero-length move gets zero deltas. I prefer this to special-casing the deltas because it keeps one code path and stepCount always means "frames until arrival". Any other code that compares against stepCount, probably the phase counter, still needs a look. The same clamp does not cover a `speed` of zero or less, because the division is wrapped in Math.abs, so a negative speed behaves like its absolute value. A test should build movers with distances of 0 and 3 through both constructors and check that the position reaches `to` exactly, with finite values.